In the entry weighing form, the single-line observations field is a JTextField, yet its variable is named with the "ta" prefix the form seems to use for text areas. Every other text field in the form uses the "tf" prefix (tfDataHora, tfNotaFiscal, tfPesoNotaFiscal, and so on). This misleads anyone reading or maintaining the form into thinking the field is multi-line. The field should be renamed to follow the text-field convention. Nothing visible should change: the layout, font, input filtering and the observation value saved with a weighing all stay the same.

The observations input in FrmPesagemEntrada is declared as a private JTextField but named taObservacoes. It is built with a bold Tahoma 12 font and 10 columns. A DocumentFilter named filter is attached through its AbstractDocument. It sits in both the horizontal and the vertical group of gl_panel. Two save paths read it through pesagem.setObservacao(...). One sets tipoPesagem and status to 0, the other sets both to 1. The sibling fields all carry the tf prefix, so this one name is the odd one out. It probably dates from a time when the control was a JTextArea and was later changed to a text field without being renamed.

The fix is a pure rename to tfObservacoes. I could instead turn it back into a JTextArea to match the old name. That would change the layout, because the vertical group gives it a preferred height of 26. It would not change how the document filter and the save logic behave. The task is about readability, not behaviour, so renaming the variable is the right scope.

The identifier shows up in several places: the field declaration, the construction block (instantiation, font, columns, document filter), the addComponent call in the horizontal group, the one in the vertical group, and the two setObservacao calls. All of them must change together or the class will not compile. The field is private, so no other class can depend on the name. I still want to search the project for taObservacoes, though, in case a GUI designer metadata file or a reflective lookup refers to it. I should also check that no local variable or other member in this class is already named tfObservacoes, since that would shadow or clash with the renamed field.

Behaviour should be exactly the same, so no new test is strictly needed. Compiling the class is the main check. A simple check would open the form, type an observation, and confirm that both save paths still store the text in the weighing's observacao and that the document filter still applies to the field.